The code uses its own app.common.UnitValue singleton wherever Kotlin code expects kotlin.Unit. Lambdas and callbacks handed to Kotlin APIs should return, accept and cast kotlin.Unit instead. That keeps values consistent across the Kotlin/Java boundary and avoids cast mismatches at runtime.

In this dispatcher, ActionCallback case 9 casts the incoming object to UnitValue before passing it to AccountSession.onSavePeriodSuccess. Upstream, the save chain in AccountSession maps the registerAsync result to UnitValue.INSTANCE, and the error fallback builds with UnitValue.INSTANCE too. Many lambdas also return UnitValue.INSTANCE from invoke, where Kotlin callers expect kotlin.Unit. That could probably surface as a ClassCastException or as a mismatched "no value" sentinel. Keeping a parallel type alive only invites such mismatches, so I'm moving everything to kotlin.Unit rather than bridging between the two.

The cast here has to change together with onSavePeriodSuccess's parameter type and with the producers in AccountSession. If only one side switched, case 9 would fail at runtime. ConsumerAdapter has the same case-9 cast and needs the same treatment. The import swap is the only other edit in this file. A test should run a successful period save through the chain and check that case 9 reaches onSavePeriodSuccess without a cast failure and that the consumer receives null.